Reply previews in chat bubbles go wrong when list rows are recycled. A reply quoting a text message can stay blank after its row once showed a quote with no text. The preview width also follows the message's TTL state, not which side it sits on. And tapping an attached contact card in an MMS does not reliably open its details.

In `ChatListItemBase`, when a message quotes another, I call `_replyView.setWidthWrap` with the body, an MMS flag, and `isMsgTTLed()`. That third argument looks wrong. The lines around it set contact and wrap gravity from `_messageItem.isSentFromMe()`, and the width wrap is probably meant to follow the same side. So I pass `isSentFromMe()` there too.

In `ReplyToMessageView`, an empty body sets `replyBody` to GONE, but the other two branches never set it back to VISIBLE. A recycled view therefore keeps its hidden body. Both branches need to make it visible again. For the contact attachment, the click listener sits on `_mmsForContactsViewStub`. After a stub is inflated it probably no longer receives clicks, so I attach the listener to the inflated `contact_layout_ip_item` instead. I still need to check that this id exists in the inflated layout. A test should call `setMessageItem` twice, first with an empty body and then with "second", and assert that the body text is "second" and that it is VISIBLE.